BoundedString rejects over-long (more than 1023 bytes) or empty input by throwing an exception type of its own. Callers that use the jxmpp stringprep API already expect and catch XmppStringprepException for invalid strings. Validation failures here should be reported with that exception type too, so callers need only one catch path.

Right now the BoundedString constructor encodes the string as UTF-8 and throws InvalidStringException when the byte length is over 1023 or is zero. A null string fails earlier, inside getBytes. Everything goes through a catch of Throwable that rethrows via sneakyThrow without wrapping. Because the exception is rethrown unchanged, its type is exactly what callers see. The fix is to throw org.jxmpp.stringprep.XmppStringprepException with the same string and the same messages. I'll keep the sneakyThrow structure and update the comment to name the new type. I'm using the fully qualified name, probably so it can't clash with an import or a same-named type.

Other places probably still throw or catch InvalidStringException, so I need to check call sites, declared throws clauses and subclasses. A test should pin down three cases, each rethrown unwrapped: an input over 1023 bytes and the empty string both raise XmppStringprepException, and null still fails in getBytes.